On Android 8.0 and newer, the notification shown while a playlist upload runs, or when it fails, does not appear, because nothing registers the channel it posts to. On Android 12 and newer, building the retry and open actions of that notification can fail outright. The upload notification should show reliably on current Android versions, quietly, with a user-visible channel name.

Right now the builder gets a NotificationManagerCompat from its Context and builds a NotificationCompat around CHANNEL_ID, but that channel is never created. From API 26 on, the system drops notifications posted to an unknown channel, so the progress and error notifications probably never show. The fix is to create the channel in the constructor when Build.VERSION.SDK_INT is at least O. I use IMPORTANCE_LOW so an upload progress notification doesn't make a sound, and the channel name comes from a new string resource, R.string.applictoi_notification_channel, which must be added to every values locale. Calling createNotificationChannel again for an existing ID is harmless, so doing it on every construction is fine and simpler than tracking whether it was already done.

The two PendingIntents, retry through PlaylistUploadService and content through ApplicToiEndActivity, pass 0 as flags. Apps targeting API 31 or higher must state mutability, or creating the intent throws. Neither intent needs to be filled in by the system, so FLAG_IMMUTABLE fits. Passing it unconditionally is fine because the flag exists from API 23. I should still check the project's minSdk. A test should check that the channel exists with low importance after the builder is constructed on API 26 or higher, and that the constructor doesn't throw when the target is 31.